Two problems on the new-ticket screen. If the activity is recreated while the camera is open, for example after process death, the picture taken is lost because the saved output path does not survive. Also, after choosing images the "choose images" button disappears, and if the upload then fails (no connection, a transport error, or a server error) it never comes back. The user is stuck with no way to try the images again. The wanted outcome is that a camera capture survives recreation and that any failed upload brings the button back.

Right now `takePicture` records the camera's output path in the field `pickerPath`, and the doc comment says this lets the picker be rebuilt with `reinitialize` if the activity is recreated before the camera returns. But `pickerPath` is an ordinary field. A recreated instance starts with it empty, so the rebuild has no path to work with. The upload side has its own gap. When images are chosen, the code fills `mullitpleImage`, sets the button text to "Upload Images" and hides `materialButtonChooseImages`. It only ever shows the button again on success. Nothing restores it on `onResponseFailure`, on `onRequestFailure`, or in the offline branch, which just shows the "Please check your internet connection.." toast. The existing comment even says the "Upload Images" text is never seen.

For the path, the standard fix is to put `pickerPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after `setContentView`, before anything might rebuild the picker. A null path, when no picture has been taken, is fine to store and restore. I'll use the same key as the detail screen, which does the same thing, and update the doc comment on `takePicture` to say the path is kept in the saved state.

For the button, I'll make it visible again in three places. In `onResponseFailure` and `onRequestFailure` I do this only when `responseType` is "UPLOAD_IMAGE", so other failing requests don't bring it back. In `onResponseFailure` it goes first, ahead of the `CProgressDialog.getInstance() != null` check, so it still happens when no dialog instance exists. In `onRequestFailure` it comes after the dialog is dismissed. In the offline branch it follows the toast. Because the text was already set to "Upload Images" before hiding, the button reappears with that label. That makes the old "never seen" comment wrong, so I'll reword it. I'm not changing what the button does when tapped. That behaviour still needs a look to make sure it retries in the way users expect.

Tests should cover two things. First, recreate the activity after `takePicture` and check that `pickerPath` is restored. Second, for each of the three failure routes after picking images (offline, a request failure and a response failure with the "UPLOAD_IMAGE" type), check that the button is visible again, labelled "Upload Images". A failure for a different response type should not change the button.